The circle home screen can crash if the user leaves it before the circle info request returns. A late reply still reaches the screen's handler, which fills in the destroyed views and loads the viewer's avatar into them. A reply that is not valid JSON, or that parses to nothing, also crashes the screen. Worse, it is cached first and replayed later on network failure. Leaving the screen early, or getting a malformed reply, should never crash the app or poison the cache. The tab pages should also keep working after the screen is recreated.

Today the getCircleInfo callback runs on OkHttp's thread. It writes the raw body into the preference cache under the uid/circleid key, dismisses the loading dialog and hands the body to Gson. It then reads circleInfo.getResultCode() and posts a message to the activity's Handler. Nothing ties that callback to the activity's lifetime. onDestroy only clears the static completedView and unregisters the broadcast receiver. A reply arriving after destroy still reaches handleMessage, and for what == 1 it runs setViewData and initViewEnable on a dead screen. That is probably where the Glide avatar load into the destroyed activity crashes.

I need two guards because there are two timings. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops anything already queued. But the network thread can post after destroy, so handleMessage also has to bail out early. A plain destroyed field set in onDestroy covers that without depending on platform lifecycle queries. Cancelling the OkHttp call would be another route, but the callback may already be past the network step, so the handler check is still needed either way.

Parsing gets its own fix. Gson can throw JsonParseException on a garbled body or return null for an empty one, and either case leads to a crash. I'll catch the exception and treat null the same way. In that case I post message 3 and return, which is probably the existing failure path; I should confirm that is what 3 means in the handler. Caching has to move after a successful parse. The comment says onFailure replays the cached body, so caching an unparseable reply would just move the crash to the next offline load. Parsed replies are still cached whatever their resultCode, as before.

There is a related problem in the pager adapter. When the activity is recreated, the FragmentManager restores the old fragments, but getItem keeps handing out the fresh instances in mFragments. Those instances are never attached. Overriding instantiateItem to store whatever super returns keeps mFragments pointing at the live ThemeFragment for each position. That needs ViewGroup imported. The cast assumes every page is a ThemeFragment, which matches how the array is used.

The test should hold back the getCircleInfo reply with an interceptor on the shared OkHttp client. It should set up the activity for another user's circle, then pause, stop and destroy it, and only then release the reply. It should wait until the reply has been processed, which it can see through DataManger's circle info being set. Then it should let the main looper run for a short while and check that no crash surfaces from the handler or from image loading.